The network configuration test still enters and expects committed information rate (CIR) figures in bits per second, such as 128,000 for one remote and a total of 1,152,000. The CIR field and the total are meant to work in kilobits per second. The test should use realistic kbps values so that it checks the real behaviour rather than stale units.

The remote-edit case in NetworkConfigTest types '128,000' into committed_ir_text_field on remote 6. It then expects m.committed_ir to read 128000 and the demod view's total_committed_ir_text_field to show 1,152,000. Subtracting this remote leaves 1,024,000 from the other remotes. If CIR is now handled in kbps, that remainder probably reads 1,024. The old figures are then off by a factor of a thousand, and 128,000 may also fall outside the range the field accepts. I still need to confirm the unit and range in the model and in the remote fixture data.

I'll enter '1,280', expect committed_ir.to_s(10) to be 1280, and expect a total of 2,304 (1,280 plus the remaining 1,024). The value keeps a thousands separator, so the test still checks that the comma is parsed. The other expectations stay as they are: the 12-character truncation of the circuit name, elevation 1250 from '12.5', access code 31 from hex '1F', and enabled true. I'm keeping the test's existing structure rather than adding a separate case, because this one already covers the edit, the model update and the aggregate total together.